In the cargo-posting fragment, the no-argument method named "sendCheliangRequest" (cheliang means vehicle) fetches cargo types. It sits beside an overload of the same name that fetches other lookups such as units. The name should say that it fetches cargo types, so readers stop confusing the two.

Today the private no-argument sendCheliangRequest builds an empty AbRequestParams and calls the "GetCargoType" endpoint. Only one place calls it: the click branch for R.id.huowuname, which sets start_end to 3 first. The R.id.chelzzTxt branch calls the overload sendCheliangRequest("GetUnit"). The two share a name but return different kinds of data. I am not changing behaviour, only naming. I rename the no-argument method after what it actually loads and update its single caller.

I could instead delete the no-argument method and call the overload with "GetCargoType". Its response handler probably parses and routes the result differently, though, so merging them is a behavioural change. I would need to check that first. Because the method is private, the call site in this class is the only one to update. The string overload stays as it is. A check should confirm that tapping huowuname still sets start_end to 3 and requests GetCargoType, and that chelzzTxt still sets start_end to 2 and requests GetUnit.